The protocol list call returns a placeholder entry whose title is just the protocol type name, such as "PRIVACY", and nothing is actually stored on the server. Protocol documents (title, language, content) should come from real stored data. A type with no stored documents, such as SERVICE, should return an empty list.

Right now `getProtocolList(ProtocolType.PRIVACY)` gives back a single item whose title is the enum name, and the test checks exactly that. That probably means the fake web backend builds the answer from the requested type and not from any stored record. So callers can never see a real title or body, and every type looks populated whether anything exists for it or not.

I want the backend to keep protocol records per type and language, and to serve the list from that store. The test helper then needs a way to seed one, so I'm giving the fake server a `putProtocol(type, language, title, content)`. The test should seed a PRIVACY document titled "Privacy policy" and check that this title comes back through the API, which shows the data is stored and not made up. It should also check that SERVICE, which has nothing seeded, returns an empty list and not null or an invented entry. I keep the seeding ahead of `web.stop()`, because the timeout check that follows depends on the server being down.